The span analyzer crashes on some valid Java. A lambda such as `x -> x` has a parameter type that the parser makes up, and that node has no source position, so analysis fails with a NoSuchElementException. Separately, when several nodes cover exactly the same range, the output prints that range once per node. `class D {}`, for example, prints "0 9 " twice. Analysis should skip nodes without a position. Each distinct span should appear once, with all the nodes that share it grouped under it, so the printed span list has no duplicates.

Right now, building `span2NodesMap` walks `parsedRoot` in pre-order and calls `getBegin().get()` and `getEnd().get()` on every node. `growSpanViaNodeChildren` does the same for n and all its descendants. A node the parser synthesized, such as the missing type of a lambda parameter, has an empty range, so `get()` throws. The fix is to check `getRange().isPresent()` in both walks and skip the node when it is empty. I prefer that to substituting a default position. An invented position would grow or distort spans, while a node with no source text simply contributes nothing.

The duplicates come from `Span` having no `equals` or `hashCode`. The map keys on identity, so two nodes with the same bounds get two keys and two output lines. I'm giving `Span` value equality on begin and end. That fixes grouping, but it changes the meaning of several spots in the overlap-resolution code. `s1Merged != s1` is an identity test, and it should become `equals`, so that a span which didn't actually grow isn't treated as changed. More importantly, `updatedMap.put` and the final `span2NodesMap.put` now replace an existing entry when an equal key is already present. If s1 and s2 both grow to the same span, or a grown span equals a key that was kept, one node list would be silently dropped. Both puts therefore need to append into the existing list via `computeIfAbsent(...).addAll(...)`.

The ordering still matters. Invalid keys are removed before grown spans are inserted. So a grown span equal to an old invalid key survives. A grown span equal to a surviving key joins that key's nodes instead of overwriting them. I'll update the comment to say this, since "same identity" no longer describes it.

For tests, the MainTest expectations lose their repeated lines ("0 9 " once, "0 17 " and "14 14 " once). A new analyzer test should cover `class L { void m() { I f[] = { x -> x }; } }`. That source has both a position-less lambda parameter type and a declarator "f[]" that crosses the type "I f[]" and grows to its declaration expression. The test should assert that the span (21, 38) ends up holding two nodes, which pins down both the skip and the merge.